The notice list adapter is still tied to the old notice event singleton and to the old theme package. Notice state now lives in a single manager that loads pages, handles deletes and takes server pushes. The adapter should show that manager's list so the notice screen stays consistent with login resets.

NoticeAdapter takes its list from ImportNoticeEvent.getInstance().getNotices() in the constructor and keeps it by reference. refresh() only redraws. The login activities now call NoticeManager.getInstance().reset() rather than the old ImportNoticeEvent calls, and ImportNoticeEvent becomes a nested push event inside NoticeManager. So the adapter has to read from the manager's list, or it shows a list nobody updates anymore. ThemeUtils has also moved to app.theme, so that import changes as well.

Keeping the reference rather than copying still works. reset() clears the same ArrayList in place and does not replace it, so the adapter's reference stays valid. The list is never null, since it is a final field, so the getCount caveat in the comment no longer has a practical trigger. I only update the comment's class name.

Any other code that still imports app.util.ImportNoticeEvent needs a look. A test should check that notices added to, or cleared from, NoticeManager's list show up in getCount() after refresh().